Two tool-screen tests are weaker than their names and messages claim. The Morse "E" check says a dot lasts 200 ms, yet it only checks that the first queued task has finished and never measures how long the torch stays lit. The police-light test wraps the flash thread in a pointless helper. The Morse test should fail when the dot timing is clearly wrong, and the police test should be easier to read.

In the Morse test I start a clock before waiting for the torch to turn on, then wait for it to go off. The final assertion ignores that clock entirely. It combines a trivially true `System.nanoTime() > 0` with `futureTaskList.get(0).isDone()`, so the message "a dot lasts 200 ms" is never actually checked. I will take the reading from `SystemClock.elapsedRealtime()` only after `torchOn()` first holds. That way the measured span covers just the lit period, not the startup delay. The test then asserts a band of at least 150 and below 1400 ms. The band is wide because `await` polls in real time while running the main looper, so the measurement jitters. The lower bound still catches a dot that is far too short, and the upper bound catches a dot that lasts far too long. The failure message includes the measured value so a miss is easy to diagnose.

In the police-light test, `FlashThreadProbe` only holds a reference to the thread. I will keep `activity.flashThread` in a local variable before pausing and stopping the controller, then check `running` on it directly. The neighbouring test-support and screen test files also need tidying: drop unused imports and use imported `SystemClock` and `TimeUnit` instead of fully qualified names.